Revenue in the reports screen is worked out in three separate places: the on-screen period figures, the grouped PDF (one row per period) and the all-invoices PDF total. Each place repeats the same rule, the grand totals of invoices whose status is not "CANCELLED", and spells the status string out by hand. Nothing is wrong with the numbers today. But if the rule changes in one place and not the others, the screen and the two exports will disagree about revenue. I want revenue defined once, so all three always report the same figure for the same invoices, with unchanged output.

Right now `Figures` gets its revenue by summing `grandTotal` over `billed`. `billed` is the period's invoices with `paymentStatus != "CANCELLED"`. `writeGrouped` repeats that filter and sum inline for each period group, and `writeAllPdf`'s total does it again over `f.all`. These are three copies of one business rule, each with its own "CANCELLED" literal. A typo in any one of them would quietly count cancelled invoices in only that report, and nothing would flag it.

I'll add one private helper that takes a list of invoices and returns the non-cancelled grand-total sum, and call it from all three sites. The status string becomes a constant in the companion object next to `ROWS_PER_PAGE`. I considered just reusing `billed` everywhere, but it only covers the current period's invoices. The grouped report works on each group of `f.all`, and the all-invoices total works on `f.all` itself. A function over an arbitrary list fits all three inputs.

I'll keep `billed`, now using the constant, because the tax figure still sums `totalTax` over it. It probably also drives the sales and cost loop. The "PAID", "PENDING" and "PARTIAL" literals in collected and pending are a different rule, so I'll leave them alone. The grouped row string should come out byte-for-byte the same. It keeps the period, four spaces, the full invoice count including cancelled ones, four spaces, and the formatted revenue. I'm only folding the concatenation into a single template. Applying the helper to an empty group or list gives 0.0, which is the same as before.

A test should build invoices in one period with a mix of statuses, including at least one "CANCELLED". It should check three things: the summary revenue, the grouped row's revenue, and the all-invoices total all equal the sum of non-cancelled grand totals. The grouped row's count should still include the cancelled invoice. It's also worth pinning the exact grouped row text and the "Total revenue:" line, so any change in formatting shows up.